The recognizee-info views test only checks two views: the list row rendered by `findByIdRef` and the staff-entry form. It never checks the insured-list query that is opened by policy code. That query is a separate rendering path and could break unnoticed. The test should also show that querying by a policy code lists the policy the action found, with its send code and a link to the recognizee list.

The test method `updateViewServesTheListRowAndTheStaffEntry` inserts a temp recognizee row and renders the `findByIdRef` row. It then renders the staff entry and asserts on its hidden `id` and `sendCode` inputs and the 姓名 field. The staff entry is tied to send code RV-1, and a T_INSURE_INFO row with SEND_CODE 'RV-1' probably exists from the earlier setup. Nothing yet exercises `RecognizeeInfoAction/queryInsuredListEntry`, which looks the policy up by policy code. I'm extending this same method rather than adding a new one, because the insure record it needs is already built here. Since the method now covers three views, I'm renaming it to `viewsServeTheListRowTheStaffEntryAndThePolicyQuery`.

To give the policy a code, I post to `InsureInfoAction/update` with the ID read from T_INSURE_INFO by SEND_CODE 'RV-1' and policyCode PC-RV1. The query view probably also needs a customization to exist. So I add one through `CustomizationMainAction/add` with character number RV-2, custom type 1103 and product 17412. I still need to check which of those fields the query actually depends on. Then I render `queryInsuredListEntry` with policyCode PC-RV1. The assertions pin two things. The page shows "投保单号 RV-1 ", with the trailing space, which guards against a longer send code matching. It also links to `queryRecognizeeInfoList?sendCode=RV-1&amp;`, which checks that the ampersand is HTML-escaped and that more parameters follow.